After logging out, the order shortcuts on the "mine" page still show the count badges from the previous login, even though the page resets them. Logout should show the default order entries with no leftover counts, and the function list should likewise start clean.

On logout, MinV2Fragment resets myCount and reassigns minOderArray from MinFunctionData.minOrderData before calling setList, and initData reads the same property. minFunctionArray is read from functionList in the same way. The comment promises that stale counts disappear, but they probably do not. minOrderData is most likely one shared list whose MinFunctionData items get their num set when counts arrive. Rebinding it then hands the adapter the same mutated objects, and the binding keeps rendering the old badge.

Rather than zeroing num on each item by hand, I want MinFunctionData to build a fresh list on every call. So I call a getMinOrderData() and a getFunctionList() at all three read sites. Both functions have to exist on MinFunctionData, and any other readers of the old properties still need a look. A test should check that two calls return distinct instances. It should also check that, after num is set and logout runs, the badges bound to pointNum show the defaults.